Every place that hops work onto the main thread, such as MediaController's action dispatch and state callbacks, goes through the `Schedulers` object: `Schedulers.postToMainThread { … }` and `Schedulers.checkMainThread()`. The scheduler package also offers these helpers as top-level functions, so the object prefix is extra noise at every call site. MediaController, along with the other views and services that use it, should call the helpers directly. Main-thread behaviour must not change.

In MediaController, `dispatchControlAction` and `dispatchPlaybackAction` check `availableActions` and then call `Schedulers.postToMainThread { onSuccess(player!!) }`. The close handler posts `handler(0, null)` the same way when the action is `ACTION_CLOSE`. `onStateChanged` and `onTimelineChanged` in the EventListener post `updatePlaybackState()`. Only the import and the call form need to change. I will import `com.naver.prismplayer.scheduler.postToMainThread` in place of `Schedulers` and call it unqualified.

Nothing around the calls moves. The `availableActions` checks, the `player != null` guard in the playback path and the `player!!` inside the lambda all stay as they are. The other callers change the same way. MultiView, DebugHandler, DoubleTapView, PlaybackService and GlRenderView move to `postToMainThread`. The audio normalize extension also needs `checkMainThread`, and VideoFilterView needs `runOnMainThread`. VideoFilterView also has a `Logger.e` call that I am turning into `Logger.error`. I should grep for any remaining `Schedulers.` uses so nothing is left with a stale or missing import. The main edge case is whether the top-level functions keep the object's semantics, for example whether a post made from the main thread is still deferred rather than run inline. Ordering in `notifyFrameCaptured` and the PlaybackService `isRunning` check depends on that, so I need to confirm it in the scheduler source. A test should pin down that a permitted control action reaches the player only after the main looper runs, and that a disallowed action never reaches it.